The number-to-string code in JsNumber is hard to read because its local variables and parameters carry names that only echo the method or type that produced them. Examples are `str` and `arrayList` in `callMethod`, and `valueOf`, `format`, `indexOf` and `parseInt` in `toJsString`. Anyone checking the exponent thresholds or the error message has to keep working out what each name holds. Rename them so they say what they mean: a method name, arguments, the decimal value, the formatted text, the exponent position and the exponent. Behaviour and output must not change at all.

In `callMethod`, the first parameter is the method name being invoked and the last is the argument list. They are called `str` and `arrayList`, which says nothing about their role. The method returns a `JsString` for "toString" and otherwise throws an `IllegalArgumentException` built from `toJsString()`, a dot, the name, and " is not a function.". I rename them to `methodName` and `args`. The parameter types, `String` and a raw `ArrayList`, stay untouched, so the method signature stays compatible.

In `toJsString`, the locals are named after the library calls that created them. That makes the exponent logic especially confusing: `parseInt >= 0 || parseInt <= -7` reads like it is about a parse function rather than a decimal exponent. I rename `valueOf` to `decimal`, `format` to `formatted`, `indexOf` to `exponentIndex`, and `parseInt` to `exponent`. The comments already speak of exponents below -6 and from 21 up, so the new names line up with them. I keep `bigDecimal` as it is, since it is used in several places and is at least a description of the type. I also leave `decimalFormat` alone.

It is tempting to tidy the condition `(exponent >= 0 || exponent <= -7) && (exponent < 0 || exponent >= 21)` into something simpler. I leave its structure alone, because the goal is a pure rename and any logical rewrite risks a subtle change. The same goes for the zero handling, the HALF_UP rounding and the `replace("E-", "e-").replace("E", "e+")` ordering. Each new name has to be free in its scope. `decimal`, `formatted`, `exponentIndex` and `exponent` do not clash with `bigDecimal` or `decimalFormat`. Since only names local to the methods change, callers should need no edits. It is still worth a quick look for any subclass-style override or reflection on parameter names, although the class is final.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few outputs: 123.45 stays "123.45", 1e-7 gives "1e-7", 1.5e21 gives "1.5e+21", -0.0 gives "0", Infinity and -Infinity print as such, and calling an unknown method still produces the "x.foo is not a function." message.